The hand-maintained Apollo response adapters in com.galvoto.adapter still go through the Adapters holder object, calling helpers like Adapters._nullable, Adapters._obj and Adapters.StringAdapter, or in some files Adapters.nullable and Adapters.obj. The Apollo API we build against exposes these as top-level functions and a top-level StringAdapter, so the holder-style calls need to move to the current form. The adapters must keep the same behaviour: the same nullability and list wrapping, and the same buffering flag wherever a nested adapter rewinds the reader. Comments that mention the old wrapper name should be updated as well.

In UpdateCollaborationTrackMutation_ResponseAdapter, Data reads and writes setCollaboration through Adapters._nullable(Adapters._obj(SetCollaboration, true)). The SetCollaboration adapter reads and writes __typename with Adapters.StringAdapter. It then hands the same JSON object to CollaborationFragmentImpl_ResponseAdapter.CollaborationFragment. On the read side, the existing comment says SetCollaboration.fromJson calls rewind, which is why the true flag is there. The Apollo API expresses this wrapping as extension functions, obj, nullable and list, plus a top-level StringAdapter, so the old Adapters-based calls need to change.

I am rewriting each wrapper as an extension chain on the inner adapter: SetCollaboration.obj(true).nullable(). The order matters. In the old form obj is innermost and nullable is outermost, so in the chain obj comes first and nullable last. For the list case in the notifications settings adapter, _nullable(_list(_nullable(_obj(X, true)))) becomes X.obj(true).nullable().list().nullable(). The most important thing to keep is the buffering flag. It stays true where the adapter rewinds. It stays false for UpdateAccountPaymentSettings and Preferences, which read in a single pass. Changing the true flag on PaymentSettings would break its rewind. Because these are extension functions, each file needs its own imports for whichever of obj, nullable, list and StringAdapter it uses in place of the single Adapters import. I also update the comments that refer to the enclosing _obj so they say obj() instead.

The other adapter files in the package need the same treatment, and any other callers of the Adapters holder probably need a check. A round-trip test should pin the behaviour down. It should parse a setCollaboration response with the fragment's fields alongside __typename, and a null setCollaboration. It should also parse a notifications list that contains a null entry. Then it should write each result back out and expect the same flat JSON.